The order settlement screen calls network helper and goods adapter methods that don't match what the project provides, so it doesn't build. Order submission and default-address loading should go through the same helper calls other screens use, and cart goods should still show.

Right now this screen sends the order JSON under "order" with NetHelper.postWithParams, passing the activity and params. It fetches the default address with NetHelper.post and a null context, and fills goodsAdapter with setData. Other screens are moving off NetHelper.request onto two calls. postWithDialog takes a context and params, and its name suggests a progress dialog. postRequest takes no context. HaggleDetailActivity's adapter also moves from setNewData to a. The methods this screen uses probably no longer exist, so the calls have to follow.

For the order submit I'll use postWithDialog, because it already passes this plus params and the user should see that it is in progress. For the address fetch I'll use postRequest, because it runs with null. The adapter's a is an unclear name, but it probably sets the list. The null guards on cart and getShopGoods stay as they are. I still need to check the rest of this file for other renamed calls. A test should check that submitting posts "order" to the submitOrder path, that the address request fires, and that the goods list gets filled from the stored cart JSON.